In the game screen the three water layers behind the waka sit still, so nothing suggests the waka travels when a player drops a correct word. The water should scroll, with the layers moving at different speeds for depth, and a test should confirm this.

In GameViewFragment the back, middle and front water drawables are all registered with backgrounds.add and a final argument of 0.0f. Since that argument is zero for every layer, I read it as a scroll speed, which would explain why the water never moves. I plan to give each layer its own value, 2.0f for the back, 4.0f for the middle and 6.0f for the front, so nearer water moves faster and the scene gets some parallax. I prefer this to animating the views by hand because the backgrounds helper probably already handles scrolling for the BackScrollView layers. I still need to check how that speed feeds into the "offset" field and which way it runs.

In PlayTest, after the existing 1200 ms idle, I read the private offset field of R.id.water_front through AppRunner.getField before dropping the right word. I then idle 500 ms and assert that the offset is now lower. The test only checks that the offset has moved in that direction, not an exact amount, so small timing differences won't make it flaky. The other checks stay as they are: the correct-answer sound, the right word staying visible, and the wrong words becoming invisible.